The XML-loading code in ReposHmNodeDataAccessObject casts attribute values to String even though getAttribute already returns a String. This noise turns up on every column and sets off redundant-cast warnings. I want these casts removed, and the same cleanup made in the other repository data access objects, without changing how any field is filled or defaulted.

Right now the XML reader takes each attribute through xmlElement.getAttribute into columnData. If the value is non-empty, it assigns it to a field such as mRowid, mRowidNodeObject, mRowidNodeType, mCreator or mUpdatedBy with a (String) cast. If it is empty, the field becomes null, except CREATOR, which falls back to "CMX". columnData is already a String, so the cast does nothing except produce compiler and IDE warnings. I am only dropping the cast and keeping each assignment. I am not reworking the length test or the empty-to-null mapping, because those carry the rule that a missing attribute and an empty one are treated alike. The "CMX" default also has to stay exactly as it is.

The same pattern appears in sibling classes. There are (String) casts in ReposDBVersionDataAccessObject's XML reader and setPrimaryKey. There are ((Element) xmlElement) casts and getModifyingUser casts in the site-setting object. There are casts in writeExternal in the validation-rule object and in the ResultSet loader of ReposSysColTrustDataAccessObject. Each of those needs a check that its declared type already matches, so that removing the cast cannot change which overload or type applies. A test should pin down that a round-trip from XML gives the same field values for non-empty, empty and missing attributes, and that CREATOR still defaults to "CMX" when absent.